Stopping DLNA casting from the live video screen and from the cast control view has two problems. Today pauseRun sends the stop command to the TV on the calling thread, and it silently swallows every failure, including the case where no controller exists yet. Also, when the TV disconnects on its own, the screen only shows a "退出播放" toast: casting is never ended and polling keeps running. Stopping should leave the UI thread alone, skip cleanly when there is no controller, and fully end the session when the device goes away.

Right now pauseRun sets isDlna to false and then calls mStdDmrController.stop() directly, all inside a try that catches Exception with an empty body. Clearing the flag first is what stops the polling loop. The stop call itself runs on whatever thread called pauseRun, which is probably the main thread. A null controller shows up only as a swallowed NullPointerException. DlanControlView has the same pauseRun. Its doc comment says any exception is swallowed, including the one raised when no controller has been created yet.

The plan for both classes is the same. Clear isDlna first, as today. Capture mStdDmrController in a final local. Return early if it is null. Then post controller.stop() through Dispatcher.runOnHttpThread, printing the stack trace on failure instead of hiding it. Capturing the field keeps the posted task from seeing a field that has since changed. I'm not putting the whole method in a try/catch, because an explicit null check says what is meant. The flag has to be cleared before anything is posted, so the loop exits even if stop never runs.

For EVENT_REMOVE_CURRENT_DEVICE, the handler should clear isDlna and call dlnaConnOut, guarded by isDlna so a repeated or late removal event doesn't tear down twice. That matches how the nearby EVENT_PUSH_VIEW_SUCCESS case guards against late events. The import for Dispatcher is needed. Tests should cover four things: pauseRun with a null controller sends nothing, stop runs off the caller thread, the flag is already false when pauseRun returns, and a device-removal event ends casting exactly once.